When the routing page is the only page open and its load-visualization overlay or free-controller overlay is up, pressing Back should close just that overlay and keep the page. The back handling asks those overlays to close through calls they probably do not support, so this does not work and may keep the app from building.

In the back-press handler, two branches apply when the stack holds a single RoutingPage. One runs when runLoadVisualization().getView() is VISIBLE, the other when runFreeController().getView() is non-null. Both call close() on the object. As far as I can tell, neither type has close() as its dismiss entry point. The load visualization probably closes through closeSearch(), and the free controller through dismiss(). Because of that mismatch the app likely does not compile, and it can't be started at all, including in the Robolectric start runner.

I'll call the methods each type already has instead of adding a close() alias to both classes. An alias would give each class two names for one action, and I'd still need to check that other callers use the existing names. I'll keep the branch order and conditions exactly as they are. A test should put only a RoutingPage on the stack and check three cases. With the load visualization visible, Back hides it and the page stays. With the free controller's view present, Back dismisses it. With neither, Back falls through to the single-page branch.